The black-list loader is hard to read and to use. It calls helpers with unclear names for running the query, finding column indexes and releasing the query. It is also declared as a raw Callable whose call() returns a plain Object, so every caller has to cast the result. I want it to use the standard Room and androidx APIs under their usual names, and to return a typed list of BlackListModel. Its behaviour must stay the same: an empty list when no rows match, the cursor always closed, and the loader reusable.

Right now call() opens a cursor with t_2.m on the owner's database. It looks up the _id, Value, Type and IsExpression columns with e_2.i and fills a raw ArrayList sized to the row count. The cursor is closed in a finally block. finalize() calls query.f(). The helper names are unclear, and they are probably the Room query, column-lookup and release routines. The surrounding code is moving to androidx.room's RoomDatabase, RoomSQLiteQuery, DBUtil and CursorUtil, and BlackListDao's getByType is becoming findByType, which returns List<BlackListModel>. This loader should follow the same pattern so the two read the same way.

I'll declare the class as Callable<List<BlackListModel>> and have call() return a typed ArrayList. The query will run through DBUtil.query(db, query, false, null), the lookups through CursorUtil.getColumnIndexOrThrow, and finalize will call query.release(). I could also release the query inside call(), the way findByType does. I won't: call() leaves that to finalization on purpose so the same loader can run again, and that contract stays. I'll update the doc comment to name release() and findByType.

The edge cases stay as they are. No rows gives an empty list, never null. A missing column makes getColumnIndexOrThrow throw, and the finally block still closes the cursor. Callers that cast the Object result should be checked, and probably simplified now that the type is explicit. A test should check several things: each row becomes a BlackListModel with id, value, type and expression flag read from the right columns; an empty table gives an empty list; the cursor is closed even when a row read throws; and calling call() twice on one loader works.